On the spot map, tapping a marker's info window sometimes opens the details of a different spot. This happens whenever some spots are filtered out, because the detail page reads the spot from the visible list. Also, the first time the map is drawn, the markers are filtered on stale distances instead of the current position. Tapping a marker should always open that marker's spot, and the first draw should reflect where the user actually is.

Right now onInfoWindowClick scans GuideConfig.spots for the first spot whose position equals the marker's, then passes that index under AppPrefs.index. The doc comment even says the index refers to GuideConfig.spots and not visibleSpots. ListDataPage reads the index from visibleSpots, though. Once any spot is hidden, the two lists disagree and the wrong detail page opens. The clean fix is to search visibleSpots and bound the check against its size, so the index lives in the list the reader uses. Translating a spots index into a visibleSpots index would also work, but it adds a second lookup. There is no reason to keep it, since a marker should only exist for a visible spot anyway. Exact position equality still means spots sharing a position all open the first one, and a marker that matches nothing still does nothing. PoiView has the same mismatch, so it needs to take visibleSpots too.

The second issue is ordering inside the map-ready callback. refreshMarkers runs before fitToMarkers (or the located branch) updates distances, so the first draw filters on whatever distances the spots already held. I'll move refreshMarkers after that if/else, so filtering uses the fresh distances. The listener setup and UI settings don't depend on the order.

A test should hide a spot by its distance from a simulated location, click a marker's info window, and check that the extras index selects that same spot in visibleSpots. It should also check that the initial markers match the filter for the simulated position.